The reading-minigame question fragment (pick the picture for the word) overrides lifecycle methods and calls helpers whose names are unclear: C0, O0, T0, u0, B(), x(), X(), d0. They do not match the standard Fragment API, so the framework never calls them and the code cannot be read or maintained. The fragment should use the normal lifecycle callbacks and accessors. It should also call the listener and host-activity methods by their current names, so the hint, answer and sound hooks work again with the activities that host it.

Right now the fragment's view setup lives in a method called C0 that takes an inflater, a container and a saved-state bundle. Pausing and resuming happen in O0 and T0, and the listener is captured in u0(Activity). Everywhere else it reads arguments through B(), the host through x(), resources through X() and strings through d0. Those are plainly meant to be onCreateView, onPause, onResume, onAttach, getArguments, getActivity, getResources and getString, but under these names nothing in the Fragment base class dispatches to them. The fragment would inflate nothing, never mark itself hidden, and never get a listener. I'm renaming all of them to the standard members. The sibling fragments are getting the same treatment, so the whole quiz package ends up on one consistent API.

I'm doing a straight rename rather than restructuring. I could move to requireActivity()/requireArguments() or to onAttach(Context), but each of those changes behaviour at the edges and would mix a cleanup with a redesign. Keeping getActivity() and onAttach(Activity) leaves the control flow exactly as it is. The visible flag, the pendingAction replay and the 300, 400 and 500 ms handlers all keep the same timing and guards. The comments that talk about T0 replaying a skipped step now say onResume, so they stay accurate.

The second part is the outward calls. The listener's callbacks are now onHelpRequested, onAnswered and onNextQuestion, replacing onHintUsed, onWrongAnswer and onCorrectAnswer. The mapping matters. The reveal after a wrong exam answer, both in the delayed runnable and in the onResume replay, goes to onAnswered(true). The step after a correct answer goes to onNextQuestion(true). The hint tap reports onHelpRequested("minigame2").

On the host side, Exam_trophy's per-word sound is playWordSound, taking the posicion_array argument. For a wrong answer in trophy mode I'm calling playWrongSound, where the code used to call playSuccessSound; a success sound on a miss was clearly off. The Exam and Minigame_2 calls keep their names: playTickSound, playCoinSound, playWordSound and playWrongSound. I still need to check that GameListener, Exam, Exam_trophy and Minigame_2 actually declare these signatures, and that every other implementer of GameListener is updated.

Edge cases are mostly about timing. The delayed runnables call getActivity() only inside the visible check. onPause clears visible before the host can go away, so a late tick should not cast a null host. It is still worth a look whether a runnable can fire after onDetach without an onPause in between; probably not, given the fragment lifecycle order. The hard casts to Exam_trophy, Exam and Minigame_2 still throw ClassCastException under any other host, and the comment already says so. The hintAnim listener still reads hintCoinIcon and hintCountText, which are assigned later in onCreateView. That only works because the animation starts after a tap, so I'm leaving the order alone.

A test should host the fragment in each of the three activities and check that onCreateView really runs: four grey option backgrounds, and a correctLayout chosen for wordIndex. A correct pick should call onNextQuestion after the delay. A wrong exam pick made while paused should call onAnswered only once onResume replays pendingAction 1, and a wrong practice pick while paused should re-enable the options on resume. The hint should fire onHelpRequested exactly once, and a trophy-mode miss should play the wrong sound.